The new area sheet's confirm button does not match the rest of the order screen. It is a plain button with its own wording ("اختيارها" / "حفظ المنطقة") and its own save path, so it drifts from how the tree builds that button. It should be a text button labelled «اختر «…»» when the typed name is a known area, «أضف المنطقة» otherwise, and a spinner while saving. It should be enabled only when there is a known area or a non-blank name and no save is running. The save and pick behaviour should come from the tree's shared confirm action, so there is one code path to maintain.

Today AreaSheetContent draws the confirm button itself. With a known area it offers "اختيارها" and picks that area. Otherwise it offers "حفظ المنطقة", sets saving, clears the error and launches SuspendActionLambda with tag 8. That tag runs saveArea, which calls createArea with the trimmed name and the remote flag and passes the result to onSaved. On a DUPLICATE_NAME error it reloads the area list, ignoring a failed reload, and shows the server's detail or the session's error message. It always clears saving at the end. SuspendActionLambda's when maps 6 to searchCustomers, 7 to reloadAreas, and anything else to saveArea.

I am moving the button onto the tree's CustomerActionTask in mode 2 and drawing its label with ComposeLambda4 case 9 inside Widgets.textButton. The enabled rule is simpler as one expression: a known area or a non-blank name, and saving not true. Once the sheet stops launching tag 8, saveArea is dead code. Keeping it would leave two save paths that can differ over the duplicate-name handling. So I drop it and let the else branch be reloadAreas, and I trim the class doc to tags 6 and 7.

The risk is that any byte other than 6 and 7 now reloads areas instead of saving. I need to check that nothing else still builds SuspendActionLambda with tag 8, or it would quietly reload instead of saving. I also need to confirm that mode 2 keeps what saveArea did: trimming the name, passing the remote flag, the DUPLICATE_NAME reload with its detail message, and clearing saving in every outcome. A test should pin down several things. Tags 6 and 7 still dispatch as before. The button is disabled for a blank name with no known area and while saving. A known area is picked without a save, and a duplicate name shows the server's detail and ends with saving false.